MicroLibActivityTest cleans up the main dictionary database's singleton separately from the other database singletons. It does this by hand in its @After method, through a test helper. The other databases are listed in the StorageReset rule and handled there. The main dictionary database should be reset the same way, so that all database cleanup lives in one place. It should run in the rule's order, and the @After method should handle only session and receiver state.

Right now the StorageReset rule at order 2 closes a fixed list of singletons after each test: DbManager, DatabaseHelper, BaseDatabase, the course card, AD, statistic, classroom and record databases, and DatabaseDictContent. DatabaseDictMain is not in that list. Instead afterTheApp calls DbTestSupport.closeSingleton(DatabaseDictMain.class, "INSTANCE") after forgetTheApp. That call is why the method is declared to throw Exception. It also splits database teardown between the rule and the method, and it relies on the field name being passed in by hand. I will add DatabaseDictMain.class to the StorageReset list next to DatabaseDictContent. Then I will drop the manual call and the DbTestSupport import, and narrow afterTheApp to throw ReflectiveOperationException, which is all forgetTheApp declares. I will also update the method's comment so it no longer mentions the dictionary.

I rely on StorageReset finding and closing DatabaseDictMain's singleton the same way it does for the others. It probably looks for a static instance field, but I should confirm it copes with a field named INSTANCE. Teardown order changes too: the dictionary used to close inside @After, and now it closes with the rule's other singletons. That should not matter, since forgetTheApp only touches session and receiver state. A test should confirm that a later test, in this class and after it, gets a freshly opened main dictionary and not a stale, closed instance.